The tests for backing up and restoring the call log only cover the plain path: back up from the home screen's New backup page, then restore from My data. Nothing exercises an encrypted backup, where the file on the card is encrypted and restoring goes through the password prompt and a file-detail screen instead of the usual restore screen. That route can break without any test noticing. I want a test that makes an encrypted call-log backup, clears the log, and gets the entry back by entering the right password. The card-removal test should also be able to rely on the same phone data being present.

Right now `LocalDataBackupRestoreTest` registers the phone's content providers inline in `setUp`. It uses `TableProvider` for contacts, sms, mms, mms-sms, call_log, calendar and browser. Then it mounts the card and seeds one call with the number 5550101. The single existing test backs that up from New backup, deletes the calls, restores through `LocalBackupDataListActivity` and `DataDetailRestoreActivity`, and waits for the number to come back. The encrypted route is not covered at all.

For the new test I first set a numeric lock key through `LockPreferences.setNumbericLockKey` to "135790". I open New backup the same way as before and wait for `dataView` to become visible. Then I tap `checked2`, which is probably the option that encrypts the backup; I should confirm that against the layout. After selecting `DataType.CALLHISTORY`, I wait for `positionText` to read `BackupFinishTitle`. I also assert that the first entry in `PathInfo.getDataFullPath()` ends with ".crypt". That check is what proves the backup really was encrypted and not a plain one under another path. Then I delete the calls.

The restore half starts like the plain test: open My data, wait for the list adapter, and tap the first row. This time the next started intent has to target `EnterPassWord` rather than the normal restore screen. I assert on the class name so that a wrong branch fails clearly. `EnterPassWord` shows its prompt as an `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()`. I type the password into its `R.id.password` field and click the positive button. The following intent must be `RestoreFilesDetail`. There I trigger `menu_restore` through the activity shadow's `clickMenuItem`, start whatever intent that launches, and wait for the number to reappear. The timeouts follow the existing test: 2000 or 5000 ms for the next activity, and 10000 ms for the backup to finish or the data to reappear. I use the correct password only; a wrong-password case would be a separate test.

Pulling the provider registration out into a public static `providers()` is deliberate. `CardRemovedTest` builds a `DataDetailBackupActivity`, and that screen sizes up the phone's data on its own thread. Without the providers registered, that thread queries authorities that don't exist in the test, and the result becomes unpredictable. I could copy the loop into the other test instead, but a shared method keeps the list of authorities in one place. `setUp` then just calls `providers()`.

`CardRemovedTest` also needs `LocalDataBackupRestoreTest.Wallpaper` as a shadow, for the same reason that this class declares it: the backup screen touches wallpaper. I need to check that the nested `Wallpaper` class is visible from the other test's package. Otherwise that test won't compile. I also need to make sure the `providers()` call there comes after the mount broadcast and before the activity is built, so the background thread finds the providers registered.

The new test should pin down four things. The encrypted file exists with the ".crypt" suffix. Tapping it leads to `EnterPassWord` and not the plain restore screen. The correct password leads to `RestoreFilesDetail`. And restoring from there brings back exactly "5550101". The existing plain-path test stays as it is, so both routes are checked side by side.